The QR ticket parser gets two things wrong. When a normal number is part of a longer number, the super number is cut up: a normal number 1 turns a super number 10 into 0. Also, a text with no draw number still reports the draw number from the last ticket read. Both give wrong ticket data.

In `findSuperNum` I split the normal numbers on "-" and erase each one from `ParseIncometext` with `replaceAll`. Whatever is left becomes `selectedLottery[5]`. The pattern is the bare number, so it matches inside longer numbers as well. Erasing "1" therefore turns a super number "10" into "0". I want to match whole numbers only. Wrapping each number in `\b` boundaries does this, because digits are word characters: "1" stops matching inside "10" but still matches where it stands alone. Splitting on spaces and comparing tokens would also work, but it would change the shape of the leftover text that is trimmed into slot 5.

The draw-number step only writes `selectedLottery[2]` when a 3- or 4-digit run is found. If none is found, the slot keeps whatever it held before, which is probably the previous call's value, since the array looks shared between calls. I clear the slot at the start of that step. The other parser gets the same reset, so the two behave alike. Tests should check two things: a normal 1 with a super 10 keeps "10" in slot 5, and a second call on text without a draw number leaves slot 2 empty.